The contact picker should populate and keep updating from the selected property's organization after a property change. It should also refilter whenever the search text changes. This collector still uses the old data-source wiring, which no longer matches how the picker loads and filters contacts.

When a property value arrives, `PropertyContactsCollector` builds a new data source from the view model's scope, the property's `organizationId`, the interactor, the search input and utils. It then swaps it into `viewModel.helper` and calls `loadContacts()`. The data source now exposes a contacts flow that combines the organization's employees with the search input. A one-shot load does not match that model. The search parameter is also renamed to `searchInput`. The fragment already starts the picker through `observeData()`, so this path should do the same instead of keeping a separate load entry point.

The order stays as it is: the helper is replaced before observation starts, so the new source is the one collected. The `organizationId!!` stays unchanged. A test should check that after the collector runs, the helper is the new source and observed contacts come from it. It should also check that a later search change refilters the list without reloading.